The slot-chaining logic in LambdaBody still types its local slot variables as the old Slot type. The slots held in QuadSlots are now span styles, so this code no longer lines up with what it reads and merges. The local declarations should match the span-style type, so that combining the masked slots keeps compiling and keeps producing the same combined style.

Right now the lambda takes the SlotSource from resultHolder.item and always starts from quadSlots.first. Mask bits 1, 2 and 4 then pull in the second, third and fourth slots, and each step folds the running result in with merge, guarding against null. All of the locals, slot, slot2, slot3 and slot4, are declared as Slot. Since QuadSlots' fields and merge are probably moving to SpanStyle in the other files, these declarations are what no longer fit. The simplest fix is to retype the locals as SpanStyle. I considered keeping Slot and converting on each read, but that would put conversions in front of every merge and the code would still disagree with QuadSlots.

The control flow and the null handling stay as they are. When first is null, merge is skipped and only the masked slot carries forward, and a null getSlots() still leaves the slot null. Any other code that reads QuadSlots or calls merge on Slot will probably need the same update. A test should check each mask combination and assert that the merged style matches the old order: first, then second, then third, then fourth.